Daily play-time and reward tracking carries over from one day to the next. When the saved record is from an earlier day, the minute counter keeps adding onto yesterday's total. The paths that roll the record to today only update its date and keep the old counts. Each new day should start from a clean record, so that limits and kicks reflect today's activity only.

In this helper, several methods load the stored record `d` and branch. The first branch handles a record that is probably already today's; it bumps `dailyRewardCount` or decides `shouldKick`. In the other branch the code writes the current year, month and day from `Calendar` into the same object. It leaves `totalMinutes`, `dailyRewardCount` and any other counters as they were, so yesterday's values survive under today's date. The per-minute path is worse: it only checks `d != null`, then adds one to `totalMinutes`, and its own comment says it never resets when the stored date is not today.

My fix is to swap in a fresh record from `createEmptyRecord()` wherever the date is out of date, rather than zeroing fields one by one. A fresh object cannot miss a counter that gets added later. In the minute path I guard with `TimeUtil.isToday(d.year, d.month, d.day)`. That path sets no date afterwards, so `createEmptyRecord()` probably has to stamp today's date itself; I still need to check that. The floating layout class has the same accumulation bug and gets the same treatment using its `createTodayRecord()`. I also need to confirm that the replaced `d` is what gets saved afterwards. A test should start from a record dated yesterday with non-zero minutes and reward count. After one call to each path, the record should carry today's date and counts that start from zero.